Two tests about scheduled card top-ups, editScheduledTopUp and oneOffPendingTopUpOpensInItsForm, each carry the same block of steps. The block logs in, opens "Carregamentos agendados", taps the pending top-up of card ****3333, follows into the transaction form and waits for the amount to read "20". Keeping two copies in step is error-prone, and anyone adding another pending-top-up test would copy it a third time. I want that navigation written once and shared. Both tests should keep checking exactly what they check today.

Right now editScheduledTopUp and oneOffPendingTopUpOpensInItsForm open the pending top-up form with the same sequence of steps. Each calls AppDriver.login and closes the operations menu that openAccountOperation returns for "Carregamentos agendados". Each then finds the PendingRechargesFragment's view and clicks the row "Carregamento do cartão ****3333". It follows to TransactionActivity and waits until the AmountEditText with id amountInput reads "20". Apart from the one-off test's server-state change, the two tests differ only after that. The edit test checks the monthly schedule text, sets 30 and continues. The one-off test first switches tipoPeriodicidade to "E" in the server state, then checks the single-date text.

I'll pull the shared steps into a static helper, openPendingTopUp, which returns the TransactionActivity. I could instead give the class a setup method or a field for the form. That doesn't fit, because the one-off test has to change server.state before the login happens, and a per-test setup would run too early. A helper that each test calls when it is ready keeps that ordering. Making it static matches openAccountOperation, which the other helpers here probably follow too.

The wait for amount "20" belongs inside the helper. Both callers depend on the form being filled in before they read the screen or type into it. If the wait moved back out to the callers, the screen assertions could race with the form loading. The one-off test's mutation stays in the test itself and still runs before the helper call. I'll put a short doc comment on the helper to say where it lands. Nothing outside these two tests uses this path, so no other code needs to change.

The test assertions stay the same. The edit test still expects "Mesada\nData da operação\nMensal\nData do primeiro carregamento\n2027/01/05", then enters 30 and taps "Continuar". The one-off test still expects "Mesada\nData da operação\n2027/01/05\nData do carregamento\n2027/01/05". Both should pass as they did before.